On the video recipe pager, pulling a list down to refresh does not reload it. It requests whatever page comes next, closes the refresh header at once, and appends the results to the rows already shown, so videos can appear twice or the list never returns to the newest items. Pull-to-refresh should fetch the first page again, replace the list's contents so each video appears once, and keep the header open until the response or error arrives.

Today each tab's onRefresh (album, hot, new) calls loadPage(state) and then calls listView.finishRefresh() straight away. The request is built with state.page, which by then already points past the loaded pages, so a pull fetches the next page rather than page 1. The handlers also append to the existing adapter. To fix this I'll mark the state as refreshing. The request then sends page 1, and on a successful result it resets page to 1 before incrementing and sets hasMore back to true. The handle*Result methods build a fresh adapter and set it on the list, instead of merging into the old one.

finishRefresh moves into the success and error listeners, so the header stays open for the whole request. If loadingMore is already set, I'll just close the header and start no second request. The refreshing flag has to be cleared in both listeners, or later loads would keep asking for page 1. The test opens the newest-videos list and calls startRefresh. It then waits for exactly one more sort=1, page=1 request and for a new adapter instance. It checks that the row count matches the count before the pull and that "全麦吐司" still shows.